The Gson type adapters' read loops store the result of peeking for a non-null token in a boolean called `z`. Several sibling adapters do the same thing under the name `isNull`, which says the opposite of what the flag means. Readers of LocationAvailabilityInfoTypeAdapter and the other adapters have to work out from scratch what this flag means. The flag should carry a name that states its meaning: true when the next value is present. Parsing behaviour must stay exactly as it is.

In LocationAvailabilityInfoTypeAdapter's read loop, each iteration reads a field id. It then peeks once and keeps `jsonReader.peek() != JsonToken.NULL` in `z`. The nested id checks use that flag to decide whether to read a value or fall through to consuming a null. This applies to elapsedRealtimeNs via the Long adapter, and to locationStatus, wifiStatus and cellStatus via nextInt. `z` tells the reader nothing. The comment about unboxing the Long result only makes sense once you realise the flag means "not null". Other adapters call the same flag `isNull` while it is true for non-null tokens, and RespListAdapter even carries a comment apologising for the name. I'll rename it to `hasValue` everywhere so the branches read naturally.

I'm not restructuring the nested `if (readId != ...)` chains into a switch, and I'm not dropping the flag in favour of peeking inside each branch. Either would touch control flow, including the `continue`s and the shared fall-through to nextNull. A pure rename keeps the behaviour the same. The peek happens once per field before any branch, unknown ids still hit skipValue, and nulls still leave the primitives at their defaults. The same rename is needed in ResponseInfo, LocationSettingsResult, StatusCheck, WifiInfo, LocationHolder and the Ephemeris, RespList and TileStoreList adapters, and probably in further adapters that follow the same pattern. No new test is strictly required. Existing round-trip tests should still pass, and a quick check that null fields keep their defaults would confirm nothing shifted.